The URL helper builds its fixed sets of allowed schemes and external hosts through our own set helper in util.SetUtils. We want to stop relying on that home-grown helper and build these sets with the standard Kotlin collection function, so there is one less custom utility to maintain.

Right now UrlUtils fills two static sets, schemes and externalHosts, by calling SetUtils.of with string arrays. The contents are literal lists of schemes like http, https, about, javascript, blob, data and file, and hosts like wa.me and t.me. Nothing about the contents needs to change. Only the factory behind them does. Kotlin's SetsKt.setOf takes a vararg, which from Java is an array, so I can pass the same arrays and swap only the import and the method name.

One thing I need to check is whether callers depend on a particular kind of Set, for example mutability or iteration order. SetUtils.of might have returned a mutable HashSet, while setOf probably returns a read-only set that keeps insertion order. I should look for any code that adds to these sets. Other users of SetUtils probably need the same swap before the helper can go. A test should pin down that membership checks, such as "https" in schemes and "t.me" in externalHosts, still work, and that lowercase lookups still match.